The view lookups in activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In `PerformanceForecastActivity.onBCreate`, each field, such as `back_button`, `title`, `cangku_tips_layout`, `cangku_tips`, `all_forecast` and `performance_forecast_list`, is assigned from `findViewById` with a hand-written cast. `findViewById` is probably generic in the compile SDK this project targets, so the declared field type already drives type inference and the casts add nothing. I drop them here and in the other activities and view holders, including the `view.findViewById` calls in adapters. I am not wrapping lookups in a helper or moving to view binding, because that would be a larger refactor than the warning warrants.

The cast did more than document the type: a mismatched cast would throw at runtime. Dropping it moves the check into the inferred generic. A field whose declared type differs from the XML element would still fail at runtime, and that is no worse than before. I should confirm that the compile SDK really has the generic signature, and that no lookup feeds an expression without a declared target type. A simple launch test of each screen that confirms views bind and click listeners fire covers this.